LiveDataFunctionObserver, the class that adapts a Kotlin function into a LiveData Observer, is written against short cryptic type names such as l_2, f_2, i_2 and a_2, and calls methods like d, e and a. Nobody can tell what it depends on. It should use the real Kotlin function and intrinsics types so it is readable and maintainable, with no change in behaviour.

Today the observer holds a function of type l_2, checks its constructor argument with i_2.e, forwards onChanged through function.d, and exposes that function through getFunctionDelegate typed as a_2. Its equals accepts only objects that are both an Observer and an f_2, then compares their delegates with i_2.a. Going by the call shapes, these probably correspond to Function1, Intrinsics.checkNotNullParameter, Function1.invoke, Function, FunctionAdapter and Intrinsics.areEqual. I will switch to those real types and keep the logic exactly as it is. The same cleanup is happening in the adapter, notification helper, interceptor and view model, so the project stays consistent.

The equality contract has to survive. equals still requires both Observer and the adapter interface and still compares delegates. hashCode sits further down and needs a look so it stays consistent with equals, probably by hashing the delegate. Callers that build this observer must now pass a Function1. A test should check that onChanged invokes the function with the value, that two observers wrapping the same function are equal, and that a null function is rejected.